CustomAdManager's splash, image and banner ad helpers take their lifecycle parameter typed as an unclear `p_2`, imported from androidx.lifecycle. Callers can't pass an ordinary Lifecycle, and the type's meaning is unclear. The helpers should accept the standard AndroidX `Lifecycle`, so screens can hand over their own lifecycle directly and the API reads plainly.

Right now showSplashAd, showImageAd and showBannerAdWithClose each declare `lifecycle: p_2`, and the file imports `androidx.lifecycle.p_2`. That name is unclear and probably doesn't resolve to a real AndroidX type. So callers handing in an activity's or fragment's lifecycle likely hit a type mismatch, or the file fails to compile. The intended type is clearly `androidx.lifecycle.Lifecycle`. The parameter is named `lifecycle` and sits beside `androidx.lifecycle.Observer`, which probably gets attached to it. The fix is to import `Lifecycle` and retype all three parameters. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The same unclear naming appears elsewhere. AppInfoComparator implements `Re.p_2`, which should become `kotlin.jvm.functions.Function2`. Other references to `p_2` across the project still need a look. Call sites probably already pass a real Lifecycle, but I'll check. A build check, or a simple test calling each helper with a real Lifecycle, should confirm it compiles and registers observers.